The Parcelable creators, including the one that builds `oO0O0O00` from eleven int, boolean and parcelable fields, read their data through the helper `app.parcel2.OooO0O0_2`. Its method names (`OoooooO`, `OoooOOo`, `Oooo0oo`, `OoooOoO`, `Oooo` and others) are unclear, so a reader cannot tell which call reads an int and which reads a boolean. The creators should read parcels through the standard Play services `SafeParcelReader`, with the parsing behaviour unchanged. Reviewers could then check each field against its writer at a glance, and the parsing code would depend on a maintained library.

Today `createFromParcel` calls `OoooooO` to get the end position that bounds the field loop. On each pass it calls `OoooOOo` for the field header and switches on `Oooo0oo(header)`. For ids 1, 3, 5, 8, 9 and 11 it stores the result of `OoooOoO` in an int. For ids 2, 4, 7 and 10 it stores the result of `Oooo` in a boolean. Id 6 goes through `OooOoo` with `o00Ooooo.o000oo00_2.CREATOR`. Any other id goes to `Oooooo`. After the loop, `Oooo0oO(parcel, end)` runs, and the constructor receives the eleven values in id order.

The code works, but the names carry no meaning. I can infer what each helper does only from the types of the variables that receive its results and from the sibling creators. There, `Oooo00O` fills strings and `Oooo0` fills string lists, and they follow the same pattern. Every one of these roles already has a named method in `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. My plan is to call those directly. I won't rename the helper's methods in place, because the library versions state their meaning and are maintained outside this project.

I plan to use fully qualified names instead of an import. This keeps each creator's import block as it is. It also makes the swap mechanical across many files, and it rules out a clash with any similarly named class in these packages. The lines get long, but the change stays easy to check. Before relying on the swap, I still need to confirm two things. First, that each `OooO0O0_2` method behaves the same as its library counterpart, for example in how a boolean is decoded and how a header with an extended size is handled. Second, that the Play services artifact that provides `SafeParcelReader` is on the compile classpath for this module.

The behaviour to keep is all in the loop. Fields can arrive in any order, and a repeated id overwrites the earlier value, so the last one wins. Unknown ids are skipped, not rejected. A field that is absent keeps its default of false, 0 or null, including a null `videoOptionsParcel`. The end check runs once, after the loop, against the end position taken before any field was read. None of this depends on which reader class is used, so the switch, the defaults and the constructor argument order stay exactly as they are.

Other creators go through the same conversion: `oOOoooOO`, `oOo0000`, `oOoOOO0`, `oOoOO000` and more. Once nothing else calls `app.parcel2.OooO0O0_2`, the class could probably be removed. Whether anything still calls it needs a search across the project, and I'd leave the deletion as a separate step.

A test should build a parcel with a known writer and round-trip it through this creator. It should check each of the eleven values in its constructor position. It should also cover fields written out of order, a repeated id where the later value wins, an extra unknown id that is skipped, and omitted fields that fall back to their defaults. A parcel whose declared length doesn't match its contents should probably still fail at the end check, as it does with the current helper.